The ad and consent helper class has getters that are written in an awkward, redundant style. Each one returns its value behind an always-true `if (true)` guard and is followed by a second fallback return (an empty string, null or false) that can never run. This affects `_getconsentstatus`, `_requestconsentinfoupdate`, `_isconsentformavailable`, `_showconsentform`, `_getbannerconfig`, `_moduleba`, `_isrewardedadready` and `_isrewardedinterstitialready`. The dead fallbacks make the methods harder to read and suggest a failure path that does not exist. Each method should just return its value directly. What callers see must not change.

Each of these methods computes its result and returns it from inside `if (true)`. After that comes a second return of a default value: `""` for the String method, `null` for the Object, Map and BA methods, `false` for the booleans. The condition is constant, so the second return is unreachable. It is noise left by the guard pattern, and a reader could take it for a real fallback. For example, they might think `_isrewardedadready` reports false when the ad object is missing, which it does not. Whatever exceptions `_rewardedad.getReady()` or `_consent.ShowForm(ba)` throw already pass straight up through `throws Exception`.

The fix is to replace each guard-and-fallback pair with a single plain return of the same expression. I prefer this to keeping the structure and adding comments, because the dead lines carry no meaning. Wrapping calls in try/catch to make the defaults real would change behavior, which is not wanted. Methods that return `""` after doing work, such as `_loadrewardedad` and `_showrewardedad`, have no guard and stay as they are. `_moduleba` keeps its reflection cast on `processBA` exactly. It still throws when the field is absent, just as it does now, so callers get the same exception. The bodies of `_getbannerconfig` that build the map also stay the same, and only its final return is simplified.

Since the generator emits this pattern, other classes in the project probably have it too and may be cleaned up the same way; that still needs a look. For tests, I want to pin down that every getter returns exactly what the wrapped object reports. `_isrewardedadready` and `_isrewardedinterstitialready` should mirror `getReady()`. `_getbannerconfig` should contain the "native" and "width" keys. `_moduleba` should propagate an exception for a module without `processBA`.